The auto-capture screens' view models cannot be used from the capture helpers and recognition code in other packages, because the view model base is internal. Those callers also have no single way to reach a screen's recognition session or to tell it that automatic capture timed out. Each capture kind names these differently. I want one uniform, public entry point on the auto-capture base so shared code can drive any capture screen.

Today `AutoCaptureViewModel` is `internal` and extends an `internal` `CaptureScreenViewModel`. That keeps it out of reach of the capture helpers that want to treat it as their common base. Each concrete screen exposes its session and its failure path under its own names: `recognizer` with `onCaptureError` for the passport front, and `recognizer` with `onDetectionFailed` for the ID front, for example. The new `FrameAnalyzer` interface already maps those names onto `session` and `onTimeout()`. So I add `recognizerSession` and `onTimerExpired()` to the base and forward both through a cast to `FrameAnalyzer`. The other option is abstract members that every subclass overrides again. That would repeat mappings the interfaces already carry.

Making the class public also means `CaptureScreenViewModel` has to become public, since a public class cannot expose an internal supertype. The cast only works if every concrete subclass implements one of the `FrameAnalyzer` sub-interfaces. If one does not, these accessors throw a ClassCastException when called, so I still need to check every subclass. A test should confirm that each concrete view model is a `FrameAnalyzer`. It should also confirm that `onTimerExpired()` reaches that screen's own failure method, for example `onCaptureError` for `CaptureListener` and `onDetectionFailed` for `DocumentFrontSource`, and that `recognizerSession` returns the screen's `recognizer`.